The coroutine step classes, such as the bottom sheet state handler, declare their continuation parameters and return values with the opaque type qf.d_2. That hides what they actually are, so the code is hard to read and hard to fit to Kotlin's coroutine API. The continuation type should be written as kotlin.coroutines.Continuation throughout, and behavior should not change.

BottomSheetStateCoroutine extends sf.h_2 with arity 2. Its constructor and its factory method c take a qf.d_2 continuation, and c returns a qf.d_2. Its invoke-style method i casts the raw continuation argument to qf.d_2 before calling c. Before that cast, the i method unboxes the emitted Number, and after calling c it runs l with mf.j_2.a. The qf.d_2 name says nothing about its role. Many sibling step classes use the same pattern, and they need the same rename at the same time: RemoveAdsAction, OpenSettingsAction, FileListLoader, StoreStateCheck, RemoveItemCoroutine, ShowErrorCoroutine, ShowLabelCoroutine and BitmapWriter. The flow collector entry point in FlowWrapper also takes a completion of this type, so it changes too.

I am only changing the spelled type: the constructor parameter, the parameter and return type of c, and the cast in i. Logic, the Number cast and the fresh-instance-per-emission behavior stay as they are. The superclass sf.h_2 and the overridden signature of c probably need to declare kotlin.coroutines.Continuation as well, or the @Override annotations stop matching. That still needs a look, along with any other callers that pass qf.d_2. A test should confirm that emitting a Number still returns the unit value, and that each emission gets its own instance.